The profile services use the user identity types under the odd `S103_UserID` and `S103_UserIDAuth` names. Everywhere else these types are expected under their plain names, `UserID` and `UserIDAuth`. Callers of the profile store and retrieval services, including the runtime-delegatable wrappers, have to deal with the mismatch. The profile APIs should take `UserID` and `UserIDAuth`, and their behaviour should stay the same.

Right now `ProfileStoreServiceRuntimeDelegatable` overrides `registerPrivate(S103_UserIDAuth, UserPrivateProfile)` and `registerPublic(S103_UserID, UserPublicProfile)`. Each override falls through to `super` when `delegate` is null, and otherwise hands off to the delegate. These signatures have to match the base `ProfileStoreService` exactly, or `@Override` stops compiling. So I can't rename the type in one class alone. The base service, `ProfileRetrievalService` and its implementations, and both delegatable wrappers all need to move to `UserID` and `UserIDAuth` together. The reason for the `S103_` prefix is unclear. I'm not keeping an alias or adapter, because these are the same types in the same `encrypiton.api.types` package. A straight rename of the imports and parameter types is simplest.

Method bodies stay as they are, so `id.getUserID()` must still resolve on the renamed `UserIDAuth`. I also need to check the type declarations themselves, and any generated delegatable code or code generator that emits these signatures, since other files outside the profile services probably still reference the old names. After the change, a search should find no remaining `S103_UserID` references. For tests, the existing delegatable behaviour should still hold. With no override registered, `registerPrivate` and `registerPublic` should write through the base service and populate `UserProfileCache`. With an override registered, the call should reach the delegate. A compile of the whole module is the main check.